The glossary selection list renders as blank rows. The header item, the "no glossary" entry and the trailing padded item have empty content. The list should show its header, a labelled "no glossary" option and proper padding, and the "no glossary" row should be targetable by UI tests.

In glossaryListItemProvider, the remembered LazyListScope block emits an empty item at the top. The "no glossary" row is built with itemIndex 0 and numItems, but its content is an empty lambda and it has no modifier. In the else branch there is another empty item. So the header, that row's label and the fallback item all render nothing. The row is clickable but unlabelled, and UI automation has no stable handle on it.

Other composables in the project get the same treatment: WriteComponent and SwipeToDismissBackground take their bodies from shared lambda holders. I will follow that pattern here with a GlossarySelectionComposables holder providing headerItemLambda, textLabelLambda and paddedItemLambda, instead of writing inline lambdas inside remember. The "no glossary" row also gets Modifier.maestroTag(MobileTranslatorMaestroId.Glossary.NoGlossaryItem). The holder and that id probably need defining or checking elsewhere. A Maestro flow should find the tagged row and confirm its label, and should check that the header renders and the padded item appears when the else branch applies.